The splash app-open ad code in the ad controller still relies on a loader from the old `adlib.appopen` package. The load and content callbacks now work with `AppOpenAdManager` in `app.ads.appopen`, so the splash path no longer lines up with them. The splash ad should again report availability and show through that single manager.

Right now `AdModuleController` imports `AppOpenAdLoader` from `adlib.appopen`, and `splashAppOpenManager` is typed against it. Meanwhile `AppOpenLoadCallback2` and `AppOpenContentCallback` now take an `AppOpenAdManager`. So the object the controller holds is not the one those callbacks read and write. I'll point the import at `app.ads.appopen.AppOpenAdManager`. I'll alias it as `AppOpenAdLoader` so the field declarations and the many other uses in this large file keep compiling without touching them. A full rename would be cleaner but far noisier for the same effect.

On the manager, availability is a function rather than a property. Both `isSplashOpenAdAvailable` and the `showSplashOpenAd` branch therefore need `isAvailable()`. The null guard stays as it is, and the `!!` in the show branch still relies on the earlier null branch.

The Java callbacks touch `appOpenAd`, `isLoading`, `loadTime` and the event-name fields directly. Those fields need `@JvmField` on the manager. Other uses of the alias in this file still need a check that they match the manager's API.

A test should confirm three things: availability is false when the manager is null, false when no ad is loaded, and true once a load completes.